The "view all" header in the popular brands carousel is wired through a generic index-based click-listener class from the catalog brands package. This couples the base frame layout to that helper and hides what the click does. The header should call the view's own "view all" callback directly, with the same behaviour.

Today, when MvpFrameLayout builds the popular brands layout, it sets the header's click listener to ActionClickListener(view, 0). The literal 0 presumably picks an action inside that helper, so the reader has to look elsewhere to learn that a header tap means "view all". It also makes the base layout import app.catalog.brands.ActionClickListener. PopularBrandsView already takes an onViewAllClicked lambda in its constructor, but the property is private, so the layout cannot reach it.

I will make onViewAllClicked a public val on PopularBrandsView. Then the header gets a plain lambda that calls view.onViewAllClicked(), and the import goes away. Whether ActionClickListener is still used anywhere else needs a check before deciding to delete it. Whatever index 0 meant, it has to match "view all", or behaviour changes. A test should check that tapping the header calls the onViewAllClicked callback exactly once and calls none of the others.